Ads in the player screen never appear. The AdMob and Yandex interstitials are never actually requested, and nothing ever shows one. When a back press is supposed to show an ad before leaving, the player is left waiting and does not close. The "next source" button does nothing. The banner slots in the channel list stay empty. The player should load the interstitial for the configured provider and show it when an ad is due. A back press must still close the player even if no ad is ready. Switching source should visibly reload the channel.

In the activity, `loadAdmobAd` builds an `AdRequest` and an `InterstitialAdLoadCallback`, but the callback is a bare expression that is never handed to `InterstitialAd.load`, so nothing is requested. The Yandex path is similar. It builds an `AdRequestConfiguration` but never sets `yandexAdLoadListener` on `yandexInterstitialAdLoader` and never calls `loadAd`. `onCreate` only triggers `loadBeforeFinishPlayerAd`. The channel list banners have the same flaw: their listeners are never attached and their built requests are discarded. On the presenter side, the back path sets `playerPendingToFinish` but never asks the view to show anything. The source-change path just releases the ad settings. `provideNextClick` is empty.

I'll wire each loader to its real call and add a `when (it)` in `onCreate` that loads the regular interstitial for the provider. The presenter then calls `viewState.showAd(true)` on back and `showAd(false)` on a source with an ad. The view interface probably needs that method declared. In `showAd`, a pending finish prefers `interstitialAdBeforeFinishPlayer` and falls back to `interstitialAd`. The key edge case is that nothing has loaded yet. Rather than closing directly from the view, I call `presenter.provideAdShown()`, so the presenter's pending-finish logic stays in one place and a back press still ends the player.

`provideNextClick` advances the saved source index. A user tap wraps round to 0, while an automatic switch after a failure stops at the last source. Then it re-runs the channel mapping, which I pull out of `onFirstViewAttach` into `showChannels`. For the pager to rebuild the page, the adapter needs stable ids per channel object and `notifyDataSetChanged` in `setChannels`. Tests should cover several things. A back press with no loaded ad must still close the player. The user-driven switch must wrap, and the failure-driven switch must stop at the end. A new channel object must get a new fragment.